Many view lookups across the app still cast the result of findViewById to a concrete view type, for example (ImageView) root.findViewById(...), although the platform method has become generic and infers its type from the assignment. These casts are redundant. They clutter the code and trigger redundant-cast warnings that bury useful lint output. The wanted outcome is that every findViewById call whose type can be inferred is written without a cast, in the movie header helpers and the other activities and views alike, with no change in behaviour.

In the movie header code, the favourite button and its progress bar, the "free" label and the awards icon are all fetched with root.findViewById and then cast explicitly to ImageView, ProgressBar or FuturaBold. Because findViewById is now declared generic on View and Activity, the compiler infers the target type from the assigned variable. The casts add nothing and only produce warnings. I can remove them where the result goes straight into a typed local or field. This holds for the root.findViewById branches in the favourite setup and in toggleFavorites, for txtFree, and for the awards ImageView.

The holder.get(...) branches keep their casts. That method is this project's own ViewHolder accessor, not findViewById, and it probably returns a plain View. Without a cast those lines would not compile, so I leave them alone rather than widen the cleanup. Runtime behaviour stays identical, since the compiler inserts the same cast at the call site. A wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results behave the same, so the existing null checks elsewhere, such as on the header logo and title, still apply.

The same sweep has to cover the other activities and custom views, including WatchButtonView, AppActivity, NewAppActivity, AccountActivity, MovieDetailsActivity and PlayerActivity. It also covers mediaController.findViewById, which resolves to the same generic View method. There is no new logic to unit-test. The real check is that the project compiles with the SDK that provides the generic signature, and that the redundant-cast warnings disappear. A quick smoke run of the favourite toggle and the movie header would confirm that nothing shifted.